The dialog click listener that handles verification and trade-order actions still depends on old helpers. It builds the trade-orders web route through the `WebRoutes` helper, which needs a separate `RouteMetaUtils.setup` call before `navigate`. It fills the route's argument bundle from an unclearly named class, `b_2`, that comes through an ExoPlayer text package. It re-requests the token with the token source's `fetch()` call. Other parts of the project now use a newer routing and token API. This listener should move to it so that the old helpers can be retired, while each dialog type keeps the same user-visible behavior.

Today the listener switches on `type`. Type 0 closes `MainActivity`. Type 1 gets a fresh token through `repository.tokenSource.fetch()`, flat-maps it into a code request using the presenter's country code, country id and phone, and feeds the result through `CodeResponseHandler` before the callback. Any other type casts `target` to `FragmentActivity` and builds route meta with `WebRoutes.toWebActivity`. The arguments are `WebActivityArgs` carrying the `MyTradesOrder` name and a bundle from `b_2.a(null)`. The code then calls `RouteMetaUtils.setup(meta)` and finally `meta.navigate(activity, null)`. This code depends on an unrelated media library for what is really an argument bundle, and setup is a separate step that is easy to forget.

I plan to build the route with `webViewContentRoute` from `router.routes`, which probably returns meta that is already set up. That should make the explicit setup call unnecessary, but I need to confirm it before dropping the call. The bundle will come from `MyTradesOrderArgs(null).toBundle()`, a typed args class kept next to `WebActivityArgs`. I keep the same route name string and the null order argument, so the page should get equivalent extras. I still need to check that `toBundle()` writes the same keys `b_2.a` did. The token call becomes `tokenFlow()`. I am assuming it is the renamed stream API on the token source and still emits a token that works with `FlatMapFunction`. Both the token source and the routes module change together with this file.

A test should check three things. The "other" type launches the web activity with the `MyTradesOrder` name and a bundle that matches the old contents. Type 1 still chains the code request from the token flow. Type 0 is unchanged.